The ad tests for the main list are not deterministic. The default setup pins the clock to noon and assumes no full-screen ad appears then, but that only holds on dates outside the special-day list. The two full-screen tests set the clock to half past midnight and assume the ad does show, which also depends on a stored counter the tests never set. So the suite can pass or fail depending on the calendar date or leftover state. Every test should fix all the inputs the special-day check reads, so results are the same on any day.

Right now setUp only overrides the AsyncTask executor and calls localHour(12), and its comment admits the gap: at noon there is no full-screen ad except on the dates checkSpecialDay lists. The two tests that expect the full-screen ad, fullScreenAdShowsOnASpecialDayAndCloses and interstitialShowsWhenTheFullScreenAdFails, just switch to localHour(0). As I read checkSpecialDay, the outcome depends not only on the hour and date but also on a count kept in the "app_manager" preferences, through AppPrefs and its cp count. The tests never set that count, so they rely on whatever default or earlier value is there.

Rather than faking the date, I'd pin the count as well. As I read the check, an odd count makes it reject every call at noon, even on listed dates, and an even count at half past midnight makes it accept the first call on any date. So setUp sets the count to 1 next to localHour(12). A small specialHour() helper sets localHour(0) and the count to 0, and the two full-screen tests call it instead of localHour(0). A prefs() helper builds AppPrefs from RuntimeEnvironment.getApplication() with the "app_manager" name, which needs imports of RuntimeEnvironment and AppPrefs. Moving the system clock would be heavier and would not cover the counter.

The prefs have to be written before create(), since the activity probably reads them when it starts. Both values are set in setUp or at the top of each test, and Robolectric probably gives each test fresh preferences, so tearDown only needs to keep resetting AdStub.noAd and the time zone. The tests then pin both cases on every date: no full-screen ad at noon with an odd count, and a full-screen ad, or the interstitial fallback when it fails, at midnight with an even count.